The app's screens still call the preferences helper from the old bundled common library to read and write the cached profile stored under "user_info". That helper should be replaced across the app by the shared library's equivalent, so that one preferences helper is used everywhere and the old one can be retired.

In this activity, onCreate-time setup deserialises the "user_info" JSON through the old SPUtils.getString with a default of "". The success handler needs that userInfo to rebuild the owner's row in the member list. The switch is mechanical. I swap the import for com.valnolin.android.basic.util.SpUtils and change the one call site to SpUtils.getString with the same key and default. The other commonlibrary imports (BaseActivity, BaseConsumer, DialogUtils, ImageUtils, ToastUtils, MDialog) stay as they are. Other screens need the same swap, and where they use the old RxBus, its tObservable calls become observe.

This only works if the replacement reads the same preference file the old helper wrote to. Otherwise, after an upgrade, getString returns "" and Gson yields null. I still need to check that. I also need to confirm that SpUtils.getString has the same (key, default) signature. A useful test writes "user_info" with the new helper and confirms this activity and the others read back the same DataBean.